The Wi-Fi set-up screens (take a look, Wi-Fi password entry, hidden network) build the objects they need themselves and never ask to be injected. The application's dependency component still registers injector factories for all three. When they run, those injectors inject the screen using the full application map of factories, and the hidden-network one also adds a factory for its fragment. This is wasted work and makes the screens look dependency-driven when they are not. The application's map should no longer list these screens, and their injectors should leave the screen untouched.

Right now the map that `AppComponent2` builds registers `HiddenSsidActivity`, `TakeLookActivity` and `WlanEditPasswordActivity`, each through its own factory provider. `TakeLookSubcomponentFactory.create` and the `WlanEditPasswordActivity` factory both return an injector that calls `component.injectActivity` with `dispatching(component.factories())`. That rebuilds the application's whole factory map every time one of these screens is injected. The hidden-network subcomponent's `inject` goes further. It takes the full map, adds an entry for `HiddenSsidFragment` backed by an `R2SubcomponentFactoryProvider`, and injects the activity with that. None of this is needed, because these screens create their own collaborators and have nothing for the injector to set.

I'm taking the three entries out of the application's map, turning the take-look and Wi-Fi-password injectors into ones that do nothing, and emptying the hidden-network `inject`. I'm keeping the factory classes and their signatures instead of deleting them. The factory providers and the subcomponent may still be referenced elsewhere, so leaving them in place as no-ops keeps any remaining callers compiling. I still want to check whether anything uses them and remove them later if nothing does. I'm adding a short comment above `TakeLookSubcomponentFactory` so nobody puts the entries back expecting fields to be filled.

The edge cases worry me more than the change itself. If any of these activities, or `HiddenSsidFragment`, still calls into the dispatching injector itself, there will be no factory for its class, and the dispatcher will probably refuse the request. I need to confirm that none of the three activities and not the fragment asks for injection before I rely on this. I should also check that nothing reads injected fields from these screens, because those fields will stay unset. Every other entry in the map, such as `PdfViewerActivity` and `SignInWebFragment`, must stay exactly as it is.

A test should confirm that the map no longer has keys for the three activities and still has the neighbouring entries. It should also check that calling the take-look, Wi-Fi-password and hidden-network injectors on an instance leaves that instance unchanged and does not throw.